The qualification card-type tab no longer builds. It configures the pull-to-refresh layout, attaches its refresh/load-more listener and builds the JSON request body through short, unclear method and type names, not the library's named API. It overrides a setup hook and two view callbacks that the base fragment and view contract probably no longer declare. Sibling screens are being moved to the readable API, and this fragment needs the same treatment so the module compiles again. Separately, whatever hosts this tab needs a way to ask it to reload its first page, for example when the tab becomes visible again.

Today the fragment reads its flag from getArguments() in initEventAndData, then configures the SmartRefreshLayout through k(false), r(false) and s(false). It attaches a listener built from an interface named e, whose callbacks a and b receive a j. In showCardType it stops the indicators with e() and f(), and when uploading it builds the body with MediaType.a(...). None of these names say what they do. The sibling activities being fixed alongside this one use setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout, and finishRefresh/finishLoadMore. So I map each call the same way here, keeping the order the same. The a callback increments page and loads more, so it becomes onLoadMore. The b callback resets page to 1, so it becomes onRefresh. MediaType.a becomes MediaType.parse.

The lifecycle hook is the other half of the compile problem. The activities already override initData, and this fragment still overrides initEventAndData. That probably means BaseFragment now exposes initData, so I rename the method and the javadoc on newInstance that refers to it. The body stays as it is apart from the renamed calls. setToolbarTitle and onLoadingChanged carry @Override, but the contract this fragment implements probably no longer declares them; InviteRecordActivity is moving to a different view interface, which suggests the contract was reshaped. I drop the annotations and keep the empty methods rather than deleting them, in case something still calls them directly. Whether they are still needed at all is worth a look later.

I could have left the class alone and waited for a compatibility shim in the library or the base class. But every other screen is being moved to the named API, and one odd file out would keep the build broken. The change is mechanical and is confined to the calls that exist here.

The host also needs a way to reload the tab. I add a public refreshData that sets page to 1 and calls presenter.loadCardTypes(page, category). Resetting page matters because showCardType depends on it: the existing comment in onRefresh says page 1 makes showCardType replace the list instead of appending. Without the reset, a reload after some load-mores would append a stale page. The guard on adapter being non-null covers a host that calls before initData has run. At that point the view is not set up and the method simply does nothing. I deliberately do not call autoRefresh on the layout, so no spinner animation is forced. showCardType already calls finishRefresh and finishLoadMore on any response, so a plain reload does not leave an indicator spinning.

Edge cases I leave as they are: getArguments() still throws if the fragment is built outside newInstance, and showCardType still assumes list.getList() is non-null. Those are existing behaviour and outside this change. What else has to move with it: BaseFragment's hook name, the view contract, and the host that will call refreshData all need checking so the signatures line up.

A test should pin down four things. First, refreshData before initialization makes no presenter call. Second, after initialization it requests page 1 of the tab's category even when page had been advanced by load-more. Third, the load-more callback advances page by one and refresh resets it to 1. Fourth, showCardType finishes both indicators whichever action triggered it.